CoverBitmapCallback is now out of step with the refactored image loading and presenter APIs. It still imports the old ImageLoader and BindingAdapters packages. It implements the old onLoaded callback and calls presenter.getActivity(). It should compile again and keep setting custom covers the same way the sibling cover callbacks do.

Today CoverBitmapCallback implements ImageLoader.ImageLoadCallback through onLoaded. It imports ImageLoader from image.load.task and BindingAdapters from common.bitmap.util. On a non-null bitmap it saves the bitmap as "defineCover.png" through BindingAdapters.saveBitmap, passing presenter.getActivity() and handing success to DefineCoverCallback. On a null bitmap it shows the failure toast and dismisses the loading dialog through getActivity(). The loader interface now lives in app.image.loader and has onBitmapLoaded. DefaultCoverLoader, which is parallel, already uses that. The presenters now expose getView() rather than getActivity(). So this class no longer matches the interface it claims to implement, and the cleanest fix is to do what DefaultCoverLoader does.

I'll switch the imports to app.image.loader.ImageLoader and support.image.util.BindingAdapters. I'll rename the override to onBitmapLoaded and replace getActivity() with getView() in both branches. The null check, file name, toast and DefineCoverCallback handoff stay the same. DefineCoverCallback also needs its dismiss moved to getView(). A test should check both paths. With a bitmap, saveBitmap receives the presenter's view and "defineCover.png". With null, the toast shows and the dialog is dismissed once, with nothing saved.